The analytics interface is still called `Logger2`, a leftover name with a version suffix that reads like a temporary duplicate. Every injection site and constructor parameter repeats it, which confuses readers. It should be renamed to plain `Logger` everywhere, with no change in behavior.

The interface in app.analytics declares anonymousId, trackEvent and trackEventWithOptions, and AnalyticsTracker implements it. Many classes take it by injection or as a constructor parameter. InitialQuestionnaireViewModel is one of them: it imports app.analytics.Logger2 and stores it as its private tracker. The "2" suffix carries no meaning now, so I want one clean name. This is a pure rename. I could add a typealias to keep the old name working for a while, but that would leave two names for one thing, so I am changing every reference directly.

In this view model only the import and the tracker parameter type change. Its other dependencies, such as dispatcher and questionnaireStore, stay as they are. I still need to check that no other class named Logger already exists in these packages, because it would clash with the new import. The DI bindings and factories that construct this view model need a look too. They probably resolve by type and so follow the rename without edits. The KDoc in TrackingEvent that names the tracker should use the new name as well. No new test is needed. The existing tests and fakes that implement or mock the interface should still compile once renamed, and that is what proves the rename is complete.